The report presenters hard-code their endpoint paths as string literals inside each OkHttp call. The same path, such as "/dateselect/dateSelect", is repeated across several presenters. Changing or auditing an endpoint means hunting through every file. The endpoint paths for the report screens should live in one shared place, so each path is defined once and the presenters refer to it by name.

In ReportEquipmentDetailsPresenter, each request passes a raw path to OkHttp.post. Device event details use "/devices/getevent", the device status line uses "/device/stuts", and the quick time selector uses "/dateselect/dateSelect". That last literal also appears in ReportDeviceWarnActivityPresenter and ReportDevicePowerActivityPresenter. Because the strings are duplicated, they can drift apart, and nothing points to a single source of truth. The odd-looking "/device/stuts" is a good example of a path that should be written once.

I'll point every call at named constants on the Api class: GetDeviceDetail, GetDeviceDetailPower and TimeQuickChoose here, and PowerDistribution, PowerTrend and DevicePower in the power presenter. Each constant must hold exactly the string it replaces, because any difference silently changes the request URL. I'm not going to "fix" the path spellings in the same step. The request maps, the callbacks and the generic bean types stay as they are. Each presenter needs the Api import. A useful check is a test asserting that each constant equals its old literal, or that a mocked OkHttp receives the same path as before.